In the compose screen, two callbacks use the toggle helper from app.toggle: the one that expands the "sources" section in the assistant link row, and the dismiss button of the sending confirmation dialog. The helper they build on has been replaced in app.toggle, so this code no longer matches it. These call sites need to follow the new helper so the screen keeps compiling and both toggles keep working as before.

Right now `ComposeLambda` builds a `ToggleState` from the remembered expanded state (tag 15) or from the `sending` state (tag 24). It stores it in the composer's remembered slot and passes it on as a `Func0`: to `AssistantScreenKt.linkRow` as the expand action, and to `UiComponents.dialogButton` as the dismiss action. The toggle package now offers an action type in place of that state-holder type. Its constructor probably takes a typed mutable-state value (`f2.c1_2`), not an untyped object. So I switch both constructions to the new type and cast the state arguments to `f2.c1_2`. I keep the integer tags and the remember/`changed` logic as they are, so slot order and recomposition behaviour do not change.

I don't wrap or adapt the old class, because callers would then keep a second path alive. Before relying on the casts, I still need to check where `sourcesExpanded` and `sending` are created, to confirm they really are `f2.c1_2` instances. Any other users of the old type elsewhere need the same change. A test should check that clicking the link row flips the expanded state and that dismissing clears `sending`.